Several bean definition classes for the Coherence factories (filter, extractor, transformer, session and executor configuration factories) are full of casts that the compiler does not need. The result of `getBean` is cast back to the very class passed in. Empty `Condition` arrays are cast to `Condition[]`. A null argument list is cast to `Argument[]`, and `Set.of(...)` results are cast to `Set`. These casts add noise, may cause redundant-cast warnings in static analysis, and make the definitions harder to read and maintain. The definitions should be cleaned up so they read naturally, with identical behaviour.

This definition class for `FilterFactories.alwaysFactory` does three things. Its `instantiate` method fetches the factory bean through `((DefaultBeanContext) context).getBean(resolutionContext, FilterFactories.class, null)` and immediately casts the result to `FilterFactories`, then calls `alwaysFactory()` on it. Its protected constructor passes `(Condition[])(new Condition[0])` twice to the superclass. In the static initializer, the `MethodReference` for `alwaysFactory` is built with `(Argument[]) null` as the argument array. None of these casts changes what the code does. They are clutter, and linters or IDE inspections will probably flag them.

For `getBean`, the cast is redundant only if the method is generic in the requested type, returning `T` for a `Class<T>` argument. The sibling definitions rely on that in the same way, so dropping the cast compiles and gives the same static type. Still, I want to confirm the signature of `DefaultBeanContext.getBean(BeanResolutionContext, Class<T>, Qualifier<T>)` before relying on it everywhere. An expression like `new Condition[0]` is already of type `Condition[]`, so that cast is trivially useless.

The `(Argument[]) null` case needs more care. A cast on a null literal is sometimes there on purpose, to choose between overloads or to avoid passing null as a varargs array by accident. I need to check the `MethodReference` constructors. If only one constructor takes a `Class`, a `String` and then an `Argument[]` followed by annotation metadata, the bare `null` resolves unambiguously and the cast can go. If an overload exists where `null` would also fit, the cast has to stay. The other factory definitions, such as the extractor one, use the same call shape. I expect a single matching constructor, but the build will confirm it.

I am deliberately not restructuring these classes or changing how they resolve beans, for example by switching from `context.getBean` to `resolutionContext.getBean` as the executor configuration definition does. The goal is purely cosmetic. Changing how beans are looked up could alter dependency tracking in the resolution context, so everything else stays the same. That includes `markDependentAsFactory()`, the annotation metadata maps, the type arguments for `FilterFactory`, and the failure capture in the catch block.

The same cleanup applies across the sibling definitions, and those should be swept for consistency:
- the extractor, where, filter and transformer factories
- the `CoherenceFactory` definitions for `Coherence` and `Session`, where the cast on the factory method's return value goes
- the executor configuration definition, where `(Set)` on `Set.of` and the cast on `configuration()` go

Casts that still do real work stay. Examples are the array casts on `toArray` results from `getBeansOfTypeForConstructorArgument`, the `(InjectionPoint)` casts, and `(String) requiredArgumentValues.get("name")`. Those values come back as `Object` or raw types.

For verification, the project must compile with no new warnings, and the existing tests that inject these filter, extractor and session beans should pass unchanged. It would be worth having a test that resolves the always-filter factory bean from a running context. It should check that the returned `FilterFactory` is the one `FilterFactories.alwaysFactory()` produces, so that any accidental change in resolution is caught.